In ProfileData's age calculation, the local variables month1 and month2 hold a combined month-and-day value, not just a month. The names mislead anyone checking the birthday comparison. They should say what they hold, and the age result must not change.

getAge takes the difference in years between now and dob. It then builds one number for each date as month times 100 plus day of month. If today's number is less than the birthday's, the birthday has not arrived yet this year, so it subtracts one. The names month1 and month2 suggest only the month is compared. A reader could then think a same-month birthday later in the month is mishandled, but the day is already included. I am renaming them to monthDay1 and monthDay2 and leaving the formula and the strict less-than comparison as they are. That keeps the birthday itself counted as the new age.

I keep this to a rename. I don't restructure the logic, because the existing encoding works: each month gets a block of 100, which is wider than any day count. Nothing outside the method refers to these locals. A test should pin down the age the day before the birthday, on it, and after it, including same-month cases.